Several of our fragments, this operation-list screen among them, extend a base class called g_2 and override methods with unclear short names such as B0, F0, u0 and x0. They also call helpers like r(), C() and y1(). Nobody can tell which lifecycle step each override is, and the doc comments repeat these names, so they explain nothing. The fragments should use the standard support-library Fragment type and its usual lifecycle and accessor names, so the code reads like ordinary Android code and the compiler checks each override against the real Fragment API. Behaviour must stay the same.

OperationFragment extends g_2 and overrides four methods. B0 takes an inflater, a container and a Bundle and returns the inflated view. u0 takes a Context and checks whether it implements OperationListener. F0 sets listener to null. x0 takes a Bundle and reads user_select and operation_list out of C(). The static newInstance builds a Bundle and passes it to frag.y1. Elsewhere, r() is passed as a Context to OperationAdapter and supplies getAssets() for the typeface. The comments describe behaviour in terms of u0, x0 and C(), so they only make sense to someone who already knows the mapping.

I can work out each name from its signature and how it is used. B0 is onCreateView. u0(Context) with the listener check is onAttach. F0, which clears the listener, is onDetach. x0(Bundle), which reads the arguments, is onCreate. C() returns the arguments Bundle, so it is getArguments(). y1 stores them, so it is setArguments(). r() is the hosting activity, so it is getActivity(). The sibling fragments follow the same pattern. In UserFragment, R0 is onResume and L() on the activity is getSupportFragmentManager(). In RegistreFragment and the geoloc panel, V() is getResources(). The RegistreFragment comment also names S0 for saved state, which is onSaveInstanceState.

I considered keeping g_2 and only adding comments that explain each name. I rejected that because it leaves two vocabularies in place and keeps every class tied to that base type. Switching the import to android.support.v4.app.Fragment and using the documented names means every @Override is checked against the real API. I rewrite the comments in the same pass so they name the real callbacks.

The main risk is choosing a name that exists but is the wrong callback. For example, mapping x0 to onActivityCreated instead of onCreate would still compile but would change when the arguments are read. The Bundle parameter and the argument reading point to onCreate. The renames must also keep each super call matched to its own method, so onDetach calls super.onDetach. This has to be done consistently in the sibling fragments, including RegistreFragment, UserFragment and VFrag_Panel_Geoloc, where the geoloc panel also loses an import that is probably no longer needed. The files not listed here that use the same names still need a look.

A test should check that newInstance followed by onCreate restores userName and operations under the same key strings. It should check that a missing list becomes an empty list. It should check that attaching to a host without OperationListener fails right away. It should check that onDetach leaves listener null. For UserFragment, a test should confirm that onResume still opens the selection dialog while the name is empty.